The service that builds push notifications has collected a lot of dead code, and the IDE and lint flag it over and over. Casts already produce a `String`. The type "1" branch checks `is_update` twice in one condition. There is an empty `if` on `send_icon`. `onResponse` builds a headers map nobody reads. The bitmap helper keeps a decoded bitmap it never uses, and some imports are left over. I want these warnings gone so real problems stand out, with notifications behaving exactly as they do now for every payload type.

The service reads fields from `data` to decide whether and how to show a notification. In the type "1" path, the guard checks `is_update`, `play_link`, `icon`, `app_name` and `icon_title` for null. `is_update` appears twice in that `&&` chain, so the second check can never change the result. Further down, an `if` tests `send_icon` for null and empty but has no body. Both places that build the view intent cast `data.getString("play_link")` to `String` even though `getString` already returns a `String`. In the Volley `onResponse` callback, a `HashMap` of headers is created and then ignored. These are the only uses of `HashMap` and `Map` in the file I'm aware of, so the two imports go with them. I still need to confirm nothing else in the file uses them before I drop the imports.

None of this is a behaviour bug. It is noise that hides real warnings. Reading from `data` here is, as far as I can tell, plain map access, so deleting the repeated check and the empty branch cannot change which notifications appear or what they contain. I'd still check what type `data` has to be sure its `getString` has no side effects. The casts and the unused map go for the same reason.

`getBitmapFromURL` needs more care. It opens a connection, decodes that stream into a local bitmap it never reads, closes the stream, then opens a second connection and decodes again into the bitmap it returns. I only want to drop the unused variable. I keep the first `decodeStream` call so the first stream is still read before it is closed, just as it is now. Fetching the image twice is wasteful and probably deserves its own look. Fixing it here would change network behaviour, so I keep this change to warnings only. The nearby activities get the same kind of cleanup: `ExitActivity` drops an empty list that was overwritten at once, and `BackActivity` passes the display width and height straight to `setLayout` instead of going through doubles and casts.

Since behaviour should not change, testing should show that it didn't. Payloads of type "1" with all required fields should still show the custom notification. A payload missing `icon_title` or `play_link` should still produce nothing. The tap intent should still open the `play_link` URL. The remote icon should still load through `getBitmapFromURL`. The build should also come out with these specific warnings gone.